Applets served from a host cannot open a local socket bound to a free port, which is what an FTP data connection needs. As a result, applets that fetch files over FTP fail inside the sandbox. Allow this one operation, and have the probe test cover it.

Today the sandbox in AppletClassLoader.getPermissions grants three things. It allows reading below the directory of a file: code base. It allows connect and accept with the code base host, using localhost when there is no host. It allows reading properties whose p.applet is "true". Binding a socket needs a listen SocketPermission on localhost, and none is granted. An FTP data connection that binds an ephemeral port therefore throws a security exception. I'll add a listen permission on "localhost:0", which covers only a free port chosen by the system. I won't widen the existing connect/accept grant, and I won't give listen on a port range.

The TestKit probe applet tries a read, a connect to its own host, and a connect to another host, and reports the results in its status. I'll add a "bind" attempt that calls bind(null) on a new Socket. This sits between "own" and "other", so the probe status string gains a step. The tests that assert on that string will probably need updating to expect bind to succeed under the sandbox. The probe's doc comment and the getPermissions comment should describe the new permission.